Several tests in IncomingCallReceiverTest repeat the same setup to reach the after-call screen. Each one sends the phone idle for a number, takes the next started activity from the application shadow, and builds and sets up a CallEndScreenActivity from it. The copies are spread over many tests and sometimes wrapped across two lines, so the test bodies are noisy, and any change to how the screen is opened would have to be made in every copy. I want that step done in one place, so each test reads as "open the after-call screen for this number" and then shows only what it checks.

Today five tests (the second-call case, callerWithoutMissedCallsShowsNoMissedCard, idlePhoneUpdatesTheOpenAfterCallScreen, messagePageOpensTheSmsAppWithTheChosenText and morePageOpensCalendarMailBrowserAndTheCallersMessages) each get to the after-call screen the same way. They call phoneGoesIdle with a number. Then they pass shadowOf(app).getNextStartedActivity() to Robolectric.buildActivity for CallEndScreenActivity, and call setup() and get(). The steps are the same in every copy, and only the number changes. In one test the result goes into an existing `activity` variable. In the others it goes into a newly declared local, which is why some copies wrap across two lines.

I plan a small private helper in the test class, next to phoneGoesIdle and the static text() helper. It takes the number, calls phoneGoesIdle(number), and returns the built and set-up CallEndScreenActivity. I will call it afterCallScreen and give it a short doc comment. The phone going idle and reading the next started intent stay together in the helper on purpose. getNextStartedActivity consumes the intent queue, so the two steps belong in this order. Keeping them together stops a test from reading an intent that was meant for somewhere else.

I considered moving this into a JUnit setup method or a rule, but the tests differ before the screen opens. They add different calls to FakePhoneProviders, and one first tears down an earlier activity with pause().stop().destroy(). A per-test helper keeps that setup visible in each test. I also considered also folding DialerTestHost.settle() or FakeTelecom.idle() into the helper. Tests call these differently after opening the screen: some settle, and one changes the ViewPager2 page and then idles. So the helper ends at setup().get() and leaves what follows to each test.

Some calls must stay as they are. In idlePhoneUpdatesTheOpenAfterCallScreen, the second phoneGoesIdle("5550202") runs while the first screen is still open and checks that the open screen updates, so it must not start a new activity through the helper. Any other phoneGoesIdle call that does not build a screen stays as it is too; those probably still need a look to confirm. The helper must not assert that a started activity exists beyond what the current code does. If getNextStartedActivity returns null, the test should fail the same way it does now.

No production code changes. Every assertion stays the same, so the tests should behave exactly as before. The check is that the whole class still passes: the call count text for Alice, the missed-call card being GONE, the live update of the open screen, and the intents from the message and more pages. That shows the helper opens the same activity, in the same state, as the code it replaces.